The share service no longer fits the share contract that the community module now expects from the host app, so the host cannot hand it over as its share provider. The install check, the activity-result hook and the web-page share need the names and parameter names the contract uses. The same goes for the start and error callbacks. The service also still reads fields on the web-page and image share entries that have since been renamed, and it reaches the application through an accessor that has changed. The aim is to get sharing wired up again with no change to how it behaves.

Today ShareService overrides isAvailable, onActivityResult2 and shareWeb. Its share methods take callbacks named onStart and onResult. It builds the UMWeb from entry.link and entry.thumbnail and builds the UMImage from entry.shareImage. It reaches the application through DomoApplication.sharedApplication. The share contract now declares isPlatformInstalled, onActivityResult, shareWebPage and shareImage, with onStartSharing and onError parameters. The tab bar activity forwards results by calling onActivityResult on the provider. So these overrides no longer line up with the contract, and the host cannot pass the service in as the community module's share provider.

I am renaming the overrides and their parameters to match the contract rather than wrapping the service in an adapter. An adapter would only forward each call one-for-one and leave two sets of names for the same thing. The host start-up code hands ShareService.instance over as shareProvider, and the activity calls onActivityResult on it directly. Matching the names keeps one object doing the work. I am also moving the field reads to entry.url, entry.thumbnailImage and entry.image. The application lookup becomes DomoApplication.getSharedApplication(), the same switch the analytics, recommendation and user-change code are making.

Behaviour has to stay exactly as it is. Per the contract's doc, onError is called when a share ends, and null there means done or cancelled, so it also fires on success. I keep passing it into WebShareCallback and ImageShareCallback in the same position as before, just under the new name. The two share methods deliberately treat failures differently. shareWebPage lets build failures reach the caller and never calls onError for them. shareImage catches any Throwable, hands it to onError, and never calls onStartSharing. I keep that split and only update the doc comments so they mention onError and onStartSharing instead of the old names. The image thumbnail still falls back to the shared image when thumbnailImage is null. isPlatformInstalled keeps its `when` over DomoSharePlatform, with both WeChat targets sharing one install check.

Other places have to move with this. CommunityTabBarActivity's result forwarding needs to call the new name. Every other caller of the old application accessor needs updating too. The entry classes probably need their fields renamed to url, thumbnailImage and image, and that needs checking. Anything else that calls isAvailable or shareWeb on the service should be searched for and moved over.

A test should pin down the following. shareImage delivers a thrown build error through onError and never calls onStartSharing. shareWebPage lets the same kind of error reach the caller instead. When no thumbnailImage is given, the image's own thumb is used. Both WeChat platforms answer isPlatformInstalled from the same check. onActivityResult reaches UMShareAPI with the request code, result code and data unchanged.